SymbolMapper and several sibling key mappers build their lookup tables and check their `key` argument through helper classes with unclear names: `s_2.a`, `g0_2.i` and `m_2.e` from the `hr`, `ir` and `wr` packages. Readers cannot tell what these calls do without chasing them down, and the mappers depend on those packages for very basic work. The mappers should use the standard Kotlin runtime calls for pairs, maps and parameter null checks instead. Every table entry, every lookup result and the table hash must stay exactly as they are.

SymbolMapper holds two static tables. `_mappings` maps the keys "0" to "7" to names, and several values repeat. `_strMap` maps six three-character keys. `transform` first asserts that `key` is not null, then checks `_mappings`, falls back to `_strMap`, and returns null when neither table has the key. The tables are built with `g0_2.i` over pairs from `s_2.a`, and the null assertion is `m_2.e(key, "key")`. These calls read as a map factory, a pair constructor and a parameter null check, but their names make that unclear, and the imports pull in three packages for nothing beyond that.

I am replacing them with the Kotlin standard library equivalents: `MapsKt.mapOf` over `TuplesKt.to` pairs, and `Intrinsics.checkNotNullParameter(key, "key")`. I could write a plain `HashMap` with `put` calls or `java.util.Map.of`, but `Map.of` gives no defined iteration order. The other mapper classes (KeyTransformer, CellKeyMapper, KeyRemapper, PinKeyMapper) follow the same pattern and get the identical swap. Keeping every mapper on the same calls means they can keep being compared side by side. I leave the keys, the values, their order and the lookup logic untouched.

The main risk is the hash. It runs over the table sizes and the key/value lengths of `_mappings`. If it walks the entries in order, the map's iteration order matters. `mapOf` with several pairs keeps insertion order. I still need to confirm that the old factory did too, or the hash could shift. No key is duplicated in either table, so no entry is silently dropped. Repeated values such as "0" and "6" both giving "RxAyg6_F" are fine. A null `key` should still fail fast naming "key". I should check what exception the old check threw, since `checkNotNullParameter` throws a NullPointerException. After this, the remaining uses of the three old packages across the project still need a look, to see whether they can go.

A test should pin `transform` for every key in both tables, for a key present in neither (expecting null), and for a null key (expecting the failure). It should also compare the hash value against the one the current code produces, so any change in size or ordering shows up.